In the user chat screen, loading more messages into the adapter announces the new rows as if they were inserted at the top of the list, although they are appended at the end, so RecyclerView animates and positions them wrongly. Separately, tapping a message image to toggle its selection can crash if the holder has no adapter position at that moment. Both should behave correctly.

The add method in UserChatAdapter appends the incoming list to the end of `this.messageBeanList`, as its own comment says. It then calls `notifyItemRangeInserted(0, messageBeanList.size)`, which tells RecyclerView the new items sit at the top. That mismatch gives wrong animations and can leave visible rows stale or out of sync. The real start index is the old size, which after `addAll` is `this.messageBeanList.size - messageBeanList.size`, and the count stays the parameter's size. I'm keeping the shadowed name and spelling out `this` rather than renaming the parameter, so the change stays small. Calling `notifyDataSetChanged` would also work, but it throws away the targeted update.

In the left and right image click handlers, the non-image-open branch indexes `messageBeanList[bindingAdapterPosition]`. During a layout pass or removal, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1), which would throw an index error. I'm turning that `else` into an `else if` that skips the toggle when there's no position. A test should check that appending to a non-empty list reports insertion at the old size, and that a click with NO_POSITION does nothing.